The ranking tab's lifecycle hooks are declared under short names (e, m, o, p) that don't match the fragment lifecycle callbacks they are meant to be. So the first load, the resumed flag and the background-timeout receiver's register/unregister pairing probably never run, or the file fails to build against the base class. The detached-root-view cleanup has the same problem.

The tag popup is also set up with a config object instead of the fragment's request tag.

The ranking screen should load when it is the visible tab, and should reload after a background timeout only while it is in the foreground. It should register and release its receiver cleanly, and its popup's requests should be grouped with the fragment's own.

Right now RankFragment overrides methods called e, m, o and p, each with @Override and a call to the same-named super method. The comments around them speak as if they were lifecycle steps: the resumed flag "between m() and o()", the receiver "unregistered in p()". Going by what their bodies do, they map to onActivityCreated, onResume, onStop and onDestroyView. e registers BackgroundTimeoutReceiver for "ACTION_APPINBACKGROUD_OVERTIME". m loads when !dataLoaded and this is the current tab. o clears resumed. p detaches the kept rootView from its parent. Why the methods carry these short names is unclear. What matters is that the fragment base class calls the standard names, so either these overrides don't compile or they never fire. The sibling fragments (SearchHistoryFragment, SearchKeywordsFragment, SearchResultFragment, MenuSlideFragment) are moving to the standard names and to getString/getActivity in the same pass. RankFragment has to follow, or the shared BaseFragment contract splits.

I'm renaming each override to its framework counterpart, keeping the bodies, and rewriting the comments so they name the real callbacks. I'm not adding wrapper methods that forward from the old names. That would keep two names for one hook, and the other fragments already drop the short forms outright.

The popup setup calls window.setConfig(popupConfig). I'm switching that to window.setRequestTag(tag) so the popup's network requests carry the fragment's tag, the same way SearchResultFragment tags its requests through setTag. The popup window class needs a look to confirm it exposes setRequestTag, and that nothing else still relies on popupConfig. Any other callers of the old short names in this file or its helpers also need checking.

The pairing matters for one edge case. onActivityCreated can run again when the view is re-created, while rootView is kept and only detached in onDestroyView. Registering there and unregistering in onDestroyView keeps each register matched by one unregister. A test should pin down these behaviours:
- Resuming while this is the current tab triggers one load, and resuming on a non-current tab does not.
- After onStop, the timeout broadcast does not reload.
- Across view destroy and re-create, the receiver is registered and unregistered exactly once per cycle, and rootView can be re-attached without a parent conflict.
- The popup is handed the fragment's tag.